The preference, screen-measurement and string helpers sit in the common package next to unrelated things such as the image cache factory, the price formatter and the toast class. Callers across adapters and fragments reach into that mixed bag for basic utilities, and nothing in the names shows which classes are plain stateless helpers. I want the settings accessor, the screen/display helper and the string helper moved into a dedicated utility package under clearer names. Every caller, including the bonded grid adapter, should use the new location with no change in behaviour.

Right now BondedGridAdapter imports AppSettings, DisplayUtils and StringUtils from cc.android.supu.common. It uses DisplayUtils.getScreenWidth and dipToPx to size the square image cell at half the screen width minus 48dp. It calls AppSettings.getInstance().getImageMode() to skip image loading in mode 3, and isNightMode() in several places to choose the image tint, price colour, label background, slogan colour and screen layout background. The other adapters and fragments I touch follow the same pattern, for example getBoolean(3) or getBoolean(4) to choose grid or list layout, and DisplayUtils.hideSoftInput in the filter drawer.

The trouble is organisational, not a bug. The common package mixes stateful singletons with pure helpers, and the name AppSettings reads like a screen rather than a wrapper around stored preferences. DisplayUtils is vague too. I am moving these into cc.android.supu.util as AppPrefs and ScreenUtils, and moving StringUtils there under its current name. ImageCacheFactory, PriceFormatter and CustomToast stay in common for now. They are not part of this grouping, and moving them would widen the change for no benefit.

I could leave thin deprecated forwarding classes in common so that callers keep compiling. I prefer a clean rename of every import site. Forwarders would let new code keep using the old names, and the call sites are simple static or singleton calls that switch over mechanically. The method names and signatures stay exactly as they are: getInstance, getImageMode, isNightMode, getBoolean, getScreenWidth, dipToPx, hideSoftInput and isEmpty. That keeps this a pure move with no logic changes, and it makes the change easy to review.

The risks are in what a pure rename can miss. Any caller I overlook will fail to compile, which is loud and acceptable. A silent risk is reflection or string-based references to the old class names, such as ProGuard keep rules or manifest entries, which still need a look. I also have to keep the ordering in each adapter intact. BondedGridAdapter sets or clears the night colour filter on every bind outside image mode 3 so recycled cells do not keep an old tint, and each night-mode branch sets every colour so that a cell recycled from the other mode is fully overwritten. Only the receiver class name changes at those points, and the surrounding arithmetic stays the same: (screenWidth - dipToPx(48)) / 2 and screenWidth * 3 / 4.

Besides this adapter, I also update GoodsListAdapter_gridshow, FragmentSeaWashes, FragmentBondedArea and the remaining importers, then delete the old classes. Tests should pin down that the moved helpers behave as before. dipToPx(48) at density 3 should give 144. The grid cell side on a 1080px screen should be 468 and the drawer width 810. The night-mode flag and the grid/list boolean keys should read the same stored values as before, so that existing user preferences survive the move.